The delete-with-undo tests act through shortcuts a user can't take. They call performClick directly on buttons and rows, flip the "also delete for the friend" checkbox with setChecked, and pick a list option with performItemClick. Those calls skip the checks a real tap goes through: whether the view is shown, enabled and reachable, and whether a list row's click actually fires. A broken screen can therefore still pass. The tests should drive the chat, the delete dialogs and the undo sheet the way a person's finger would, so a pass means the flow really works.

Right now this test reaches the delete flows by calling performClick on the send button, on layout_delete in the conversation settings, on btnRight in the confirm dialog, and on layout_undo in the undo sheet. It ticks the checkbox with ((CheckBox) …).setChecked(true). It chooses the fourth option in the long-press dialog with getListView().performItemClick(null, 3, 3). Each of these calls a listener directly, so the test never finds out whether a person could have touched that view at all. The other test files have the same habit, and they are moving to the shared Jobs.tap helper, which the test already uses elsewhere. This file should follow.

Every one of these call sites becomes a tap. The send button, layout_delete, btnRight, layout_undo and the cb checkbox all just swap performClick or setChecked for Jobs.tap. For the checkbox this is a real gain. A tap toggles it through its own click handling, the way a user does, instead of forcing a value. It also means the checkbox has to be unchecked when the dialog opens, or the tap would turn it off. The text assertions on cb in the same test suggest it starts in its default state, but the dialog code still needs a look to confirm it starts unchecked. With the CheckBox cast gone, the android.widget.CheckBox import is no longer used and comes out.

The list option is the awkward one. performItemClick takes a position and needs no view at all. A tap has to land on a real row, so I take getListView().getChildAt(3), the same fourth item by position. That only works if the dialog's list has laid out at least four children. The idle before it should let layout happen, but if a future menu gets shorter, getChildAt returns null. The test should then fail loudly, and it probably will, inside the tap helper.

A tapped row in a ListView does not run its item click at once. The list shows the row as pressed first and posts the click for afterwards. A bare idle() may therefore return before the click has run. I advance the main looper by 200 milliseconds instead, with a short comment explaining why. The same wait goes into NotesAndPinTest after its option tap, for the same reason. For plain buttons a tap runs the click synchronously, so the existing idle calls and the six-second idleFor waits for the undo count-down stay as they are.

Other callers change to match. ChatHeaderTest swaps performClick for taps on header and menu buttons, and MessageInfoTest does the same on the sent text and the send button. ShareLocationContactTest is a good example of what this approach catches. attach_location and attach_contact live inside the attach panel, so a real tap first has to open it with person_chat_detail_attach. Under performClick that step was never needed. I expect the same kind of hidden step may show up here. If btnRight or layout_undo turns out not to be tappable when the sheet opens, that is a real finding, not a test detail to paper over.

What the tests should pin down stays the same. The friend's message can't be taken back from the friend, so cb is not shown. Undo keeps the message and the chat open. Ticking cb and confirming removes the sent text only after the count-down. Deleting the whole conversation with cb ticked closes the chat once the messages are gone, and a group confirm does too. The difference is that every step now goes through an actual tap.